The provider search sorting test only checks two of the six sort choices: bitrate ascending and size descending. Duration is never exercised, and the expected orders are hard-coded strings over a six-row "Aurora" result where most bitrates are zero, so a sort on the wrong key could still pass. I want the test to cover every criterion (bitrate, size, duration) in both directions. It should run on a result set where the criteria disagree about which row comes first, so that a mix-up between keys fails the test.

Right now `sortsByBitrateAndSize` enables paloma, sapo and serpiente and searches "Aurora". It expects six rows, then calls `sort(0, 1)` and `sort(1, 0)` and compares `column(boolean)` against literal lists. The bitrate list is four zeros followed by two 24s, which says little about ordering. Nothing touches the third criterion, duration, and the two untested direction combinations are skipped. Fixed strings also tie the test to exact server numbers instead of to the property that matters: the list comes out ordered.

I'll search "ta" with only paloma and serpiente, which should yield four rows. The useful part is that Noche Eléctrica has the higher bitrate but is 2 s long, while Río Lento is the bigger file at 4 s. So bitrate and size pick different leaders, and sorting by the wrong one of those two produces a visibly wrong order. SetBeat reports neither size nor bitrate, so those rows probably carry zeros and test tie handling at one end. I'll add a comment in the test explaining why "ta" was chosen.

Rather than write six literal expectations, I'll loop over criteria 0 to 2 and directions 0 and 1. For each pair I read the column and compare it with a sorted copy. Following the old test, direction 0 is descending, so it uses `Collections.reverseOrder()`, and direction 1 uses natural order. `column` becomes `column(int)` returning `List<Long>`, choosing `bitrate_long`, `weight` or `duration_long`, and it reads four rows instead of six. Equal values compare the same under either order, so ties cannot cause false failures.